The share helper is called showConflictDialog, but it opens the share panel (title, text, link, optional preview image), not anything about conflicts. The misleading name confuses anyone reading the share buttons across detail screens. It should be renamed to describe what it actually does.

ShareUtil has two overloads named showConflictDialog. The four-argument one forwards to the five-argument one with a null imageUrl. The five-argument one builds an AlertDialog with the title and text. The name suggests a conflict or error prompt, yet every caller uses it from a share button: here in OilHeadLineDetailActivity, and also in the recruit, project, question, goods, banner web page and MineFragment share-gift handlers. The fix is to rename both overloads to showShareDialog. I'm renaming rather than adding a new method beside the old one because a deprecated alias would keep the confusing name alive. No call site changes behaviour.

Because this is a rename, every call site has to move in the same change or the build breaks. The places I know of are the seven callers above. I still need to search the whole project for any remaining showConflictDialog references. Arguments stay exactly as they are. That includes the null-image case, where picture or list1 is null or empty, and the "点击查看详情" fallback when content is null. A compile plus a quick tap on each share button is enough to confirm it.